The ActiveCashActivity view binding does not line up with the ButterKnife runtime. It imports `butterknife.internal.d` and looks up its five views through a single-letter helper, `d.b`, whose meaning is unclear. The binding should go through ButterKnife's ordinary named view-lookup helpers instead. The project should then build against the library, and anyone reading the binding should be able to see what each lookup does.

The constructor fills `btnRight`, `tvAccount`, `rlWeixinAcount`, `tvWeixinAcount` and `btnCash` with `d.b(source, id, "field '…'", SomeClass.class)`. By its shape, that is a required, typed view lookup: the quoted field name feeds the error raised when a view is missing or has the wrong type. The problem is the names. `d` and `b` say nothing, and they probably do not resolve against the ButterKnife jar the project links. Other binding classes show the same pattern with `d.b`/`d.a` or `Utils.b`. I could add a small shim class called `d` that forwards to the library. That would keep the unclear names alive, though, so I would rather import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` directly.

Each of the five fields has a concrete widget type, so all of them use the typed variant. A plain `View` field would instead need `findRequiredView` without a class argument, as `vLinView` does in the login binding. The ids, field names and quoted error strings stay exactly as they are. I should still check whether this class's unbind override carries a single-letter name like `a()`, because some sibling bindings do, and it must satisfy `Unbinder.unbind()`. The other binding classes need the same treatment. A test should inflate the layout and confirm that all five fields come back non-null with the right types. It should also check that a missing or mistyped view raises an error naming the field, for example `'btnCash'`.